Each time home reloads its bottom tabs or navigation data, as it does after switching events, another set of response handlers is attached. The same state or navigation response then gets handled more than once, and a navigation error can be reported repeatedly. Each response should be handled exactly once, using the settings of the latest request. The home tests should keep passing, and a request to show the already visible bottom bar should leave it where it is.

Right now the bottom-tabs loader in MainActivity calls stateCallViewModel.bound and then registers observers on stateCallResponse and showErrorGettingUser on every call. Each call captures its own fromSwitchEvent, so after a switch event several handlers run on one response, some with a stale flag. The navigation loader does the same thing: it stacks LiveData observers on navigationResponse and adds a new Rx subscription to showErrorGettingUser each time. For the state call I can't just call removeObservers(this). The existing comment says BaseActivity observes the same view model with this same lifecycle owner, so removing by owner would probably drop its observer too. Instead I register once behind isStateCallObserved and keep the latest fromSwitchEvent in a field that the handler reads. For navigationResponse, removing this owner's observers before re-observing looks fine, though I still need to check that nothing else observes it with this owner. The Rx error stream can't be detached that way, so a one-time flag guards that subscription.

On the test side, the switch-event test in HomeTest assumes the next started activity is the restarted MainActivity. The state call for the new event can also open its welcome video, so I'll drain all started intents and pick the MainActivity one. I'm also adding a test that posts a HideShowBottomNavEvent with show set to true while the bar is visible, and checks that translationY stays 0. That pins down that a show request doesn't move a bar that is already shown.